The offer detail options binding and the other data-binding classes look up their layout IDs through a separate `LayoutIds` holder in `app.resource2` or `app.binding3`, not through each package's standard `R` class. The bindings should take layout IDs from the package's standard `R.layout` entries, so that inflating and binding resolve the same layout resources as the rest of the project.

Right now `OfferDetailOptionsBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.layout_offer_detail_options` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` as well. The sibling bindings do the same. `ReviewEventBinding`, `OfferDetailTagBinding` and `OfferListActivityBinding` use the `app.resource2` holder. `StayBaseInfoBinding` and `CyviTixFilterBinding` use the `app.binding3` one. The fix is to switch each import to the package's `R` class and refer to `R.layout.<name>`, keeping every layout name unchanged. I don't alias `R` under the old holder name. The lookup should go through the standard resource class rather than a side class that has to be kept in sync by hand.

This has to cover every binding in one pass. A file still importing `LayoutIds` would either keep the old lookup or stop compiling, depending on what happens to that holder. I need to search the project for remaining `LayoutIds` references, including files outside this set. I also need to check that `app.resource2.R` and `app.binding3.R` really define each of these layout names. A test should inflate each binding and call `bind` on the resulting root view. That confirms the layout ID resolves and the tag check accepts the view.